The public constants for landscape file extensions on LandscapeInfo are misspelled as "EXTENTION". Callers elsewhere, such as the import task, have to reference the typo. The names should be spelled correctly so the API reads properly and is easier to search, while the extension values "yla" and "ywlj" stay unchanged.

LandscapeInfo declares two public string constants, FILE_EXTENTION with the value "yla" and JSON_FILE_EXTENTION with the value "ywlj". isEditable uses the first one to reject local paths that do not end with it. LandscapeImportTask uses it too, appending "." plus the extension to imported file names that lack it. The misspelling is only in the identifiers. The values are fine, so this is a pure rename and behavior should not change: the same suffix checks and the same appended ".yla".

I rename both constants outright instead of keeping deprecated aliases under the old names. They are plain compile-time strings, and every caller I know of sits in the same code base, so a compile error will reveal anything I miss. I still need to search the project for any remaining use of either old name, especially JSON_FILE_EXTENTION, before finishing. A test hardly applies, but one could check that isEditable and the import naming still treat "yla" paths as before.